The packed colour constants sit in a class called md0, with one-letter fields such as b, k, d, f and m, so nobody can tell which colour a screen uses. I want the constants under clear, readable names across the code, including SessionSettings, without changing how anything behaves.

In SessionSettings, hashCode begins by reading md0.m into a local i that is never used, and equals does the same after its null and instanceof check. The comparison and the hash do not depend on it: equals checks fields in declaration order through ox4.a and q12.h, and hashCode folds the fields with multiplier 31. Once md0 becomes PackedColors, this file has to follow. The other option is to delete the dead read. I keep it and only retarget it, because a static field read can trigger class initialisation, and I would rather not change when that happens. PackedColors, as written, declares BLACK, LIGHT_GRAY, WHITE, GRAY and RED, so I still need to check that it also exposes m, or this file will not compile.

Other callers change at the same time. md0.b was both the black constant and a two-argument alpha helper, so the method form goes to ChatScreensJoins.copyAlpha and the field form becomes PackedColors.BLACK. md0.k becomes WHITE and md0.d becomes GRAY. md0.f also becomes WHITE, which is worth confirming against its real value. A test should show that equals and hashCode give the same results as before. For example, startTime 5 should still give a seed of 155, and only another SessionSettings instance should compare equal.